In the video chat screen, when I send two text messages quickly, before the SDK confirms the first one, my own messages show up wrong. Both rows show the second text, and the first message's text is lost. Each confirmed send should appear in the chat list with the text that was actually sent, in the order the messages were sent. Users rely on their own messages being shown as typed, even when they send in quick succession.

Right now the send path stores the text in the single field sendMsg and calls mAPI.SendMessage2, and nothing is added to the list yet. When the SDK calls back with code 11, the handler passes sendMsg to OnSendMsgResult("success", …) and uses szResult only in a log call. One field holds only the most recent text. So if a second send happens before the first success arrives, both success callbacks read the second text. The existing comment already admits that a second send replaces the first.

I'll keep a FIFO of pending texts, a ConcurrentLinkedQueue, because the callback probably runs on an SDK thread that differs from the sender's. I enqueue only when mAPI is non-null, so a send that never reaches the SDK leaves no entry behind. On code 11 I poll the oldest entry and fall back to sendMsg if the queue is empty. On code 12 I also poll, so a failure uses up its slot and does not shift later successes onto the wrong text. The failure branch keeps passing szResult as before. This assumes the SDK reports results in send order. I can't confirm that from here, and I'd check whether szResult carries an id that would allow exact matching. Keeping sendMsg assigned keeps the fallback and any other readers working.

A test should send two texts back to back, then deliver two code-11 callbacks and check that the rows carry the first text, then the second. It should also send three, fail the first with code 12, succeed the rest, and check that the second and third texts appear.